Null-parameter checks in this Runnable go through a helper imported from n7, and the name and message are passed before the value. The checks should use the standard kotlin.jvm.internal.Intrinsics API, with the argument order that API expects, so calls read the same as everywhere else in the project.

Right now q0_2's constructor imports n7.Intrinsics and calls checkNotNullParameter("registry", registry) and checkNotNullParameter("event", event), with the name string first and the object second. The standard Kotlin runtime method takes the value first and the parameter name second. Moving to kotlin.jvm.internal.Intrinsics therefore means changing the import and also swapping the arguments. Only changing the import would hand the name where the value belongs. The fields set in the constructor (c, d, a = 0) stay the same.

The same switch is being made in other classes that call n7.b_2.f or Intrinsics.f, so I'm not keeping the n7 helper around for this one file. Whether anything still refers to n7 after all the call sites move needs a check. A test should build q0_2 with a null registry and a null event and confirm each fails naming the right parameter, and confirm that non-null arguments construct without error.